Each of the Robolectric test classes fetches the game page's NativeOcClass JavaScript bridge on its own, by casting the web view's registered interface. The login test should get the bridge the same way as the other tests, so that lookup lives in a single place and there is one cast to keep in step.

Right now LoginTest's openLogin reaches the bridge by calling shadowOf(gameView).getJavascriptInterface("NativeOcClass") and casting the result to BDSDKInterface before calling action("login", ""). CoreManagerTest and PayTest repeat the same lookup in their setup. The interface name and the cast therefore appear in several places. If the registration changes, every copy has to change. I am adding a nativeBridge(MainActivity) helper to AppTestSupport, next to gameView, and having each test call it. Here that means openLogin calls AppTestSupport.nativeBridge(game).action("login", ""), and the BDSDKInterface import is no longer needed.

I pass the activity to the helper rather than the WebView because tests already hold game, and the helper can find the view through gameView. LoginTest probably still uses gameView elsewhere, which is why I keep the WebView import; I should check that before removing anything. The test still has to confirm the same outcome as before: calling action("login") starts YRELoginActivity.